In the fill-level report, rows get mixed up when the horizontal list recycles them. A slot the user never touched takes the level of whatever slot the row showed before, and moving a bar or ticking a box can end up changing a different slot. A row that showed a sensor slot stays greyed out, and one with no serial or key keeps the old text. Unticking "overfill" leaves the level above 100. Each row should show only its own slot's state, and the report should send exactly what the user set.

Today onBindViewHolder reuses a holder without resetting it. The serial/key text is only written when a value is non-null, so a slot without either keeps the previous slot's text. The seekbar and checkbox listeners from the previous bind stay attached until the new ones are installed. Neither checkbox is set for the slot being bound. The sensor branch hides the normal bar and disables the controls but leaves the overfill bar alone. The non-sensor branch never undoes any of that. So a holder that last showed a sensor slot comes back disabled, with the sensor marker and the disabled bar still visible.

The worst part is the seeding line in the non-sensor branch, cs.setFillLevel(holder.normalSeekbar.getProgress()). It exists so an untouched slot still reports the displayed value. On a recycled holder, though, the bar shows the previous slot's level, so that level is copied into the new slot. I want to reverse the direction. The slot's own fill level drives the bars and the label, and binding never writes into the model. The normal bar gets getFillLevel(), and the overfill bar gets getFillLevel() minus 100. That value is negative for a normal slot, which a SeekBar probably just clamps to 0.

Once the bind starts calling setProgress and setChecked, the old listeners would fire and write into the slot they were created for. The collected checkbox listener probably also edits containerSlotsToReport. So I clear all four listeners first, before setting any bar or checkbox, and install the new ones afterwards as before. The collected box shows checked for a sensor slot, or when containerSlotsToReport already contains the slot. The overfill box is checked only for a non-sensor slot whose level is above 100. That same overfill flag picks which of the two bars is visible, so a slot saved as overfilled comes back on the overfill bar. I blank the serial/key text before filling it in, and I keep the existing rule that the customer key wins over the serial. The sensor branch now also hides the overfill bar. The non-sensor branch hides the sensor marker and the disabled bar, and re-enables the normal bar and both checkboxes.

There is a separate bug in the overfill checkbox listener. Unchecking it restores the normal bar and label but leaves the level at 100 plus whatever was set. The slot would then report an overfill value with the box unticked, and on the next bind my overfill flag would tick the box again. When the box is unchecked I store the normal bar's snapped value, progress/5*5, and I update that comment to match.

Some edge cases still need a look. It is worth checking how getFillLevel behaves on a freshly loaded slot; I'll assume 0 for now, but if it can be null the unboxing needs a guard. The incrementProgressBy calls stay where they are.

The tests should bind one holder to a sensor slot and then to a plain slot, and check that the sensor marker is gone, the normal bar is visible, and all controls are enabled. Then set the bar to 60, untick collected, and rebind to another slot. The first slot should keep 60, and the second should stay at 0 with its bar at 0 and collected ticked. The report list should hold only the second slot. Another test should cover unticking overfill dropping the level back to the snapped normal value, and an overfill level staying with its slot across a rebind.